The init screen sends its route request to a hard-coded router address that differs from the one the rest of the app uses. It should use the shared, overridable router address so all routing goes to one configurable server. Also, its storage checks read the cache location before the saved settings are loaded, so they can look at the wrong place.

Right now InitActivity builds its route request URL from a literal string, while Utility already holds ROUTE_SERVER and ROUTE_SERVICE. The literal names a different host than ROUTE_SERVER, so the init screen and the service disagree about where routing lives. It also ignores the vectrum.router system property that ROUTE_SERVER is about to read. I could copy the property lookup into this activity instead, but that would just be a second place to keep in sync. Concatenating ROUTE_SERVER and ROUTE_SERVICE keeps one source of truth. GEOLocator needs the same switch, since it also posts to a literal address.

The second problem is ordering in onCreate. The storage checks read the cache location through Configuration. If the saved settings are not loaded first, they can see the default location and not the one the user chose. So I load Configuration from the default shared preferences before the receivers and views are set up. A test should confirm that the route request goes to ROUTE_SERVER plus ROUTE_SERVICE, and that it follows the property when the property is set. It should also confirm that a cache path saved in preferences is what the storage checks see.